The task that refreshes objects linked to Bazel action results is out of step with the rest of the Bazel cache code. It resolves its tree store through the generic content-store binding, so Tree blobs may be looked up in a different store from the one the Bazel endpoints write to. It also still uses the older service hook, cache-key type and lookup-entry accessor that the surrounding code is moving away from. Its namespace handling assumes an instance name is always present, although Bazel requests may omit it. The task should read trees from the Bazel cache store, fit the current service and key APIs, and handle a missing instance name.

Today `UpdateLinkedObjectsTask` is an `AbstractService` that ticks every second. On each tick it uses an `AtomicBoolean` so that only one batch runs at a time. For every queued action result it checks stdout, stderr, output files and output directories against `EntryExpiryCheck.isExpiredAt`. Output directories take an extra step. The task reads the directory's Tree blob from `treeStore` through `fetchTree` and counts the non-expired files in the root and in every child with `checkTree`. Each of those keys is built as `CacheKey.ContentCacheKey(digest, namespace).toStoreKey()`, with `namespace` typed as a non-null `String`.

Several things around this class are changing together. The `treeStore` is injected under `@ContentStore`. That binding is probably not the store the Bazel gRPC endpoints write Tree blobs into, so tree lookups here could miss or fall through to a different backend. The Bazel module is being rebound, and the other Bazel code now reads entries through `readWith` and calls `entry()` as a method on lookup results. This class still reads the `entry` property and overrides `run()`. The service base class probably now expects its periodic work in `execute()`, and the key type used elsewhere for CAS blobs is `CacheKey.Cas` rather than `ContentCacheKey`.

I switch the injection qualifier to `@BazelCacheStore` so trees come from the same store the cache writes to. I also considered keeping `@ContentStore` and making it alias the Bazel store in the module. That would couple an unrelated qualifier to Bazel and hide which store this task really depends on, so the explicit qualifier is clearer. The override becomes `execute()`. The compare-and-set guard and the comment about skipped ticks stay as they are, so the one-batch-at-a-time behaviour is unchanged. Every key construction moves to `CacheKey.Cas(digest, namespace)`, and `fetchTree` calls `entry()` before `readWith(TreeParser)`.

The namespace comes from the request's instance name, which Bazel clients may leave empty or unset. I make the parameter `String?` in `checkStdout`, `checkStderr`, `checkOutputFile`, `checkDirectoryFiles` and `checkTree`, so a null namespace passes straight into `CacheKey.Cas`. Probably that constructor already accepts a nullable namespace. I need to confirm that `CacheKey.Cas` with a null namespace builds the same store key that the write path builds for a request without an instance name. If it doesn't, every file under such a request would look expired. I also need to confirm where the queued entries get their namespace and that the nullability now lines up there.

The counting logic does not change. A file counts as one when it is not expired and as zero otherwise. `checkTree` adds up the root and flattened child results, and an empty result list adds zero. Whether `fetchTree` guards against a tree that is not found before calling `entry()` still needs a look, because the accessor change could behave differently on a miss. The Bazel module's Guice bindings must actually provide a `FileStore` under `@BazelCacheStore`, or injection fails at startup. Given the module rework, that binding is probably part of the same effort.

Tests should pin down four things. A Tree written through the Bazel cache store is found by this task, and its root and child files are counted correctly. For example, a root with two files and one child with three, one of them expired, gives four. An action result whose namespace is null produces keys that match those stored for a request without an instance name. A second tick that arrives while a batch is still running does no work and leaves the queue intact.